On phones set to a language that writes AM/PM differently, such as Chinese, generated sample codes come out without their time part. The code must be generated correctly whatever language the phone uses, since it identifies each sample.

In `Application`, the code-generation logic builds a `SimpleDateFormat` with the pattern "MM/dd/yyyy hh:mm:ss aaa" and the device's default locale. It then parses fixed date strings to find the series boundaries for the first and second half of the year. Those strings carry English AM/PM markers. The "aaa" field, though, matches the locale's own markers. Under a Chinese default locale the parse therefore probably throws a `ParseException`. `series` probably stays null, and the part of the code that depends on it drops out.

Rewriting the literals in 24-hour form would also work, but it touches every string and the pattern together. Pinning the formatter to `Locale.US` keeps the strings exactly as written and makes the parse independent of the phone's language. If this formatter also formats anything shown to the user, that output becomes English, which I think is acceptable here; that still needs a check.

The test should set the default locale to `Locale.CHINA`, call `generateCode`, and check that the result matches the full three-part pattern. It must restore the original locale in a `finally` block so other tests are not affected.